The game screen code is cluttered with leftovers that obscure intent: a StringBuffer created and thrown away in the constructor, a raw 35 standing for the '#' key, an array size written as the sum 44 + 102, and casts to GameCanvas just to read key states. Clean these up so the code reads plainly and behaves exactly as before.

In GameScreen the constructor builds a seven-space StringBuffer that is never stored, so it has no effect and only misleads readers. overlayPixels is sized 44 + 102, which is 146 and matches its comment about a 146-pixel row. onKeyPressed tests key == 35 and needs a comment to explain that this is '#'. The tick path casts canvas to GameCanvas before calling getKeyStates(), and a comment says the cast is required. The same pattern appears elsewhere: Canvas2.enter, and another screen that casts canvas and GameState.player and tests raw bit values against getKeyStates().

My plan is to write 146 directly, drop the unused StringBuffer, and compare against Canvas.KEY_POUND, whose value is 35, adding the Canvas import and removing the now-unused GameCanvas import. Removing the cast only compiles if the declared type of canvas already has getKeyStates(), and Canvas2 casts before calling it too, so I need to confirm that type before relying on it rather than keep a cast that just says the same thing. Behavior must not change: '#' still bumps and flushes the counter, and the overlay stays 146 entries. A test should check that KEY_POUND still persists the counter and that the key states reach scene.handleKeys.